In the class card fragment, several names say something different from what they hold, and this makes the code hard to follow. The field that collects discovered bracelet MAC addresses is called a map but is a list. The helper that reads an installed package's version returns the version code, yet its name says version name. In the heart-rate upload, the variables are named after steps. The same mislabeling appears when the heart interval setting is parsed. The names should match what each thing is, and behaviour, including the payload sent to the server, must stay exactly as it is.

The fragment holds `mDeviceMap`, declared as `List<String>` and built as an `ArrayList`. The scan callback appends each new address to it if it is missing. The connect-and-message paths check `contains(macAddress)` on it before looking up `mBleDevice`. The "refresh_bracelet" command clears it. Nothing about it is a map, so the name misleads anyone who expects key lookups. I'm renaming it `mDeviceList` at the declaration and at every use: construction, add, both `contains` checks, and `clear`. This is a pure rename, so every reference must move together or the file won't compile.

`getPackageManagerVersionName` has javadoc that says it gets the version number. It returns an `int` built from a local `versionCode`. The caller compares it with `< 19` against the silent installer "com.valdavio.apkinstallhelper". Another caller stores it in a `float` named `versionName` for logging. The value is a code, not a name string, so the method becomes `getPackageManagerVersionCode`, and the logged local becomes `installedVersionCode`. I'm keeping the `float` type and the log text as they are, because changing them could alter the log output, and this task is about naming only. The method is public, so any callers elsewhere in the project would break. I still need to search for any before renaming.

The heart-rate periodic send is clearly copied from the step upload. It builds `stepList` of `Healthy` objects called `steps`, calls `setHeartRate`, and serializes them into `stepJsonString`. These become `heartRateList`, `heartRate` and `heartRateJsonString`. The protocol key `"stepData"` on the "bracelet_heart_analysis" message is wire format the server reads. I'm deliberately leaving it unchanged, because renaming the key would be a behaviour change, not a cleanup. The "xgw2" debug tag also stays.

When "heartInterval" is parsed, the local object is named `stepInterval` while it feeds `sendHeartRateTime`. It becomes `heartInterval`. The `instanceof String` check and the `Integer.parseInt` call keep their exact behaviour, including a non-string value being ignored.

I considered going further and changing `mDeviceList` to a `Set`, since it is only used for membership tests and de-duplicated adds. That would change iteration semantics, and possibly thread-safety expectations next to the synchronized `mKaoqinWathers`. So it belongs in a separate change. The same goes for giving the version-code helper a proper `long` return: that is out of scope for a rename.

Compilation is the main check. No test can tell the old names from the new ones. A useful test would still pin down the observable behaviour that must not drift. First, the heart-rate message should still carry its JSON under "stepData", and "tableId" should still be sent when `timeTableId` is non-null. Second, a "heartInterval" string should still set `sendHeartRateTime`. Third, "refresh_bracelet" should still empty the device list so a later connect request for a previously seen MAC is refused until that device is scanned again.